The save-playlist dialog's content reads theme colours and a composable lambda through property names that the rest of the code no longer resolves the same way, so it does not line up with how other screens reach them. It should build the save button's colours and label through the same accessors everywhere.

Right now SavePlaylistContent builds its button colours from colors.accent, colors.onAccent and two faded onChrome values (alpha 0.2f and 0.5f). It passes the button label as `ComposableSingletons$MainActivityKt`.`lambda$_547729441`, read directly as a field. The other call sites are being moved to reach these values through getter-style names: the getAccent_0d7_KjU style extensions on PlayerColors, and INSTANCE plus the getLambda…$app_release functions on the singleton object. This file has to follow along so every caller uses one access pattern. A rename inside PlayerColors alone would not fix the call sites, and the accessors are meant to sit beside the existing properties, not replace them.

The values stay the same. The extensions return accent, onAccent and onChrome, and the getter returns the same lambda. The enabled rule based on the trimmed name is untouched. A test should check that the save button still uses the accent colours when enabled, the faded onChrome colours when disabled, and still shows its label.